The square image view sometimes measures to the wrong size. Whichever side is smaller should set the size of the square, no matter how the parent constrains each side. A side the parent leaves unlimited must never win.

Right now onMeasure takes Math.min of the two raw measure specs and passes the result for both sides. Those ints pack the mode into the top bits, so the comparison is mostly about modes and not sizes. AT_MOST sets the sign bit, which makes any AT_MOST spec win over an EXACTLY one even when its size is larger. An UNSPECIFIED spec is also "smaller" than an EXACTLY one, so a side with no limit can decide the square. The result is a square sized from the wrong side.

I'll compare MeasureSpec.getSize of each side and keep passing the chosen packed spec, not a new one I build myself. That way the parent's mode for the winning side is kept. An UNSPECIFIED side never wins while the other side has a limit. If both are UNSPECIFIED, or the sizes are equal, the width spec is used.

A test should check AT_MOST wide against EXACTLY narrow, each side UNSPECIFIED alone and together, and equal sizes.